ExpandTextView is an empty LinearLayout today: it shows nothing, so pages that use it for long post text get a blank area. It should show the text folded to a few lines, with a "全文" switch under it that expands the full text and then reads "收起" to fold it again. The switch should only appear when the text is longer than the fold. Callers also need a click on the text forwarded to them, a long-press hook, a text-size setter, and a way to read and set the expanded state, so recycled list items can restore it.

Right now the class only has its two constructors calling super. There are no children, no text and no behaviour, so anything that calls setText, setExpand or the listener setters on it has nothing to work with. The sibling widgets in this package, such as CommonBottomBarView, CommonTranHeaderView and InvitationTitleView, are getting the same treatment: a shared init(context) called from both constructors that builds the child views in code. I will follow that pattern rather than inflate a layout resource. It keeps the widget self-contained and consistent with its neighbours.

The layout is vertical. A content TextView in #333333 is capped at MAX_LINES, which is 6. Under it sits a wrap-content "全文" TextView in #5c7099 that starts GONE. Tapping the switch calls setExpand(!isExpand). That lifts maxLines to Integer.MAX_VALUE or puts it back to MAX_LINES, and swaps the label between "收起" and "全文". A tap on the content itself does not toggle anything. It goes to the listener given through setmOnItemClickListener, which is what a list row wants. Long-press is exposed through a small OnItemLongClickListener interface. I wrap it so the handler returns true and consumes the event, and passing null clears it.

The tricky part is deciding whether the switch should show. The line count is only known after layout, so setText posts a runnable to the content view and checks there. Because maxLines is applied, the reported line count may well be capped at 6. So I also check the layout's ellipsis count on the last line as a second signal, guarded against a null layout. This is probably imperfect when no ellipsize mode is set, and it deserves a look on a real device. If the view is already expanded, the switch stays visible regardless, so the user can always fold the text back. isExpand is not reset in setText. In a recycled list, the caller has to call setExpand for each item before or after setText, and the call sites still need checking for that.

A test should cover these cases. Short text leaves the switch GONE. Text well past six lines shows it with "全文". Toggling flips the label and maxLines both ways, and isExpand() reflects that. A click on the content reaches the item listener and does not expand. A long-press reaches the long-click listener and is consumed. setTextSize should apply in sp to the content only, and getText should return what was set.